The text parser and layout code cast repeatedly: `out` is cast to Vector at every use, and boxes are cast to TextBox even where the enumeration is already typed as `Enumeration<TextBox>`. The code should use typed collections throughout so these casts go away and the compiler checks element types. Behaviour must not change.

In XmlTextParser, every use of `out` goes through a `(Vector)` cast. That covers the size check before marking `breakAfter` on a `br`, adding an image TextBox, and adding non-blank text boxes. So `out` is probably declared with a broader type than Vector, or as a raw one. I plan to declare it as a Vector of TextBox, and check whatever method signature supplies it, so `size()` and `addElement` can be called directly. The `(TextBox)` cast on `lastElement()` stays for now. Dropping it would need the element type to be certain at that spot too. In LineLayout the enumerations are already `Enumeration<TextBox>`, so the casts on `nextElement()` there are redundant and can go as they are.

The callers and the other changed files need a look to make sure the declared types line up. A raw-typed call left anywhere would bring the casts or unchecked warnings back. I am only removing casts and changing no logic, so a test should confirm that output is unchanged. A `br` after existing content should still set `breakAfter`. A `br` with nothing before it should not set `breakAfter`; it falls through to parsing its children. An `img` should take its width and height only from the attributes. Blank text between tags should still be dropped.